Several identifiers across the codebase are misspelled: a private year-section helper in the month list screen, a count-formatting getter, an executor-service setter and a result-data getter. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MonthActivity, the private helper checkSectioForYear takes a "yyyyMM" bucket key, uses its first four characters as the year, logs it, and marks the cell as a section start when the year changes or when it is the first cell. It has one caller, right after the cell is added to resultData. I am renaming it to checkSectionForYear and updating that call. The method is private, so a plain rename is enough and no wrapper or deprecated alias is needed. The body, including the substring(0, 4) that needs a key of at least four characters, stays as it is.

The same pass fixes getFormatedCount to getFormattedCount in ListCellData, setExcutorService to setExecutorService in BitmapContainer, and getReusltData to getResultData in DetailBitmapPreLoader. Those are public, so every caller in the project needs updating, probably adapters and the photo screen. A successful compile is the real check, and existing behaviour tests should pass unchanged.